The application startup casts the messaging binding to the concrete Batch-specific push manager to initialize it. That ties the application class to one push vendor. Startup should initialize whatever push manager the graph provides, through a vendor-neutral type, so swapping providers doesn't touch this class.

Right now MorningApplication builds the AppComponent and then casts component.messagingProvider.get() to BatchPushManager to call initialize(this). The cast names the Batch implementation directly, so the application class knows which push vendor sits behind the messaging binding. I want it to depend only on a push-manager abstraction, PushManager in the unnamed package, that exposes initialize. The cast stays, because the provider's declared type probably doesn't carry initialize. Making the provider return PushManager directly would mean touching the component definition, and that is a larger change I'm not making here.

The other files have to change too. PushManager must exist with an initialize taking the application, or at least a Context. BatchPushManager has to implement it. If whatever the provider yields doesn't implement PushManager, the cast fails at startup, so a test should check that the bound object implements it and that initialize runs once per process. The nearby comment still mentions BatchPushManager as the concrete binding, and that's still accurate.